The language-choose screen refers to its layout, its toolbar and its views through bare integer resource IDs, such as 2097348812 for the language list and 2097414145 for the layout. These numbers stop being valid whenever resources are renumbered, and nobody reading the code can tell what they mean. The screen also imports ViewData from a package that the ViewData class is leaving. The screen should find its resources by name and build against ViewData's new location.

At present ResourceLanguageChooseActivity binds mRcvLanguages, errorLayout, refreshLayout and mConfirm with @BindView on raw ints. getToolbarId and getLayoutId also return raw ints. These values are only correct for one particular set of resource numbers, so they break silently when the resource table moves. The fix is to refer to the symbolic constants: R.id.rcv_languages, R.id.error_layout, R.id.refresh, R.id.confirm, R.id.common_toolbar and R.layout.activity_language_resource. These come from huya.com.libcommon.R, which is imported explicitly. That is the same R the neighbouring HomeActivity and CountrySelectAdapter are moving to, so the whole set stays consistent. Looking up IDs at runtime with getIdentifier would also work, but it is slower and the compiler could not check it.

The generated ResourceLanguageChooseActivity_ViewBinding passes the same literals to findRequiredViewAsType and findRequiredView. It has to switch to the same R constants, or the annotations and the binder could point at different views. ViewData moves to com.dallevex.nimo.homepage.viewdata, so this import changes too, along with the converter, repository and adapter imports. I probably need to check that every name I use actually exists in libcommon's R. A test should inflate the activity and confirm each bound field is non-null, the toolbar resolves, and the language list renders.